The photo-saving and output-naming code in PhotoPresenter is awkward to read. It converts the DCIM directory to a path string and straight back into a File. Its variable names are misleading: the DCIM folder is called "externalStorageDirectory" and the file name "aDate". The timestamp branch also uses an unneeded intermediate variable. Please tidy this so it reads clearly, without changing where images go or how they are named.

In the save routine, the code calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM, which already returns a File. It then calls toString on it, wraps the result in a new File named externalStorageDirectory, calls mkdirs, and builds the target from a string called aDate, which is really the epoch milliseconds plus ".jpg". The round trip through a String adds nothing, so I'll keep the returned File directly as dcimFolder. I'll rename aDate to fileName, since it is a file name and not a date. Everything after that stays the same: mkdirs, the exists/delete check, the FileOutputStream, and compressing to JPEG at quality 90.

In the useTimestampName branch, the formatter goes into fotoTimestampFormat, its output into formFotoTimeString, and then that value is copied into outputFileName. I'll rename the formatter to timestampFormat and assign the formatted value straight to outputFileName. The pattern "yyyy-MM-dd HH:mm:ss'Z'" stays exactly as it is, and so does the comment noting that the name contains spaces and colons. This is a pure refactor, so no callers change. A quick check should confirm the same DCIM location, the "<millis>.jpg" naming, and the same timestamp string format.